The layout binding classes use single-letter overrides (m, v, x, C, I) where the data-binding base class expects its standard lifecycle methods. They also lack a variable setter. The bindings should override the real framework methods, so that binding invalidation, pending checks and rebinds work, and the classes compile against the base.

SearchBinding currently keeps one dirty flag. It overrides m() to clear the flag and v() to report whether the flag is non-zero. x() sets the flag to 1 and then calls I(), and C(...) always returns false. The constructor ends by calling x(). These names do not read as the data-binding lifecycle. In intent they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and they probably do not line up with the abstract methods the base expects. The class also has no setVariable override, which the base probably requires too.

I am renaming each method to its framework name and keeping the bodies the same. The constructor will call invalidateAll(). I am also adding setVariable, which returns true because this layout declares no variables. The same mapping has to go into ComposeBinding, CouponBinding, ToolbarCountBinding and the other binding classes. Some of those also call M(root), which becomes setRootTag(root). A test should build the binding and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().